The enrolled-courses fragment overrides and calls methods with unclear single-letter names (D, a, b, l, and a scroll listener typed as RecyclerView.q) instead of the names the public Fragment and RecyclerView APIs use. This code probably does not compile or hook into the real lifecycle against the library the app builds with. The enrolled-courses grid, the empty-state handling, the share button and the scroll logging should all work through the standard fragment lifecycle and listener callbacks. Behaviour should stay as it is today, and the fragment should become readable and maintainable.

Right now EnrolledCoursesFragment extends Fragment and marks D(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(View, Bundle) with @Override. It calls the matching super methods. It gets a context through l() and starts the share chooser through this.a(Intent). On the RecyclerView it registers an anonymous RecyclerView.q through recyclerView.a(...). That listener has two a(...) overloads, one taking (RecyclerView, int) and one taking (RecyclerView, int, int). None of these names match the public AndroidX API. Either the overrides fail to compile or they are not the methods the framework calls. In both cases the view inflation, grid setup and share handler are not reliably wired into the lifecycle.

I am mapping each method to its public counterpart by signature and by what its body does. D() is the teardown hook, so it becomes onDestroyView. The inflater method returns the inflated fragment_downloads layout, so it becomes onCreateView. b(Bundle) becomes onCreate. a(View, Bundle) holds the setup work, so it becomes onViewCreated. l() becomes getContext(), and the intent call becomes startActivity. For the listener, the two-argument a is onScrollStateChanged and the three-argument a is onScrolled, on RecyclerView.OnScrollListener registered through addOnScrollListener. I keep every body untouched: the same layouts and IDs, the GridLayoutManager with 2 columns, the "Progman" subject, the "Share Using" chooser title and the log messages. A wider cleanup could come later. Mixing it in now would make it harder to confirm that behaviour is unchanged.

getContext() can return null when the fragment is detached. That is no worse than today, because these calls happen inside onViewCreated, where the fragment is attached. The scroll overloads differ only by arity, so I have to check the mapping carefully to avoid swapping the state log and the dy log.

The same renaming is needed in HomeFragment, ManPageFragment and CourseFragment. Those use opaque names for Glide, custom tabs, the interstitial ad and Firestore, and they should move to their public API forms in the same change. The Gradle dependencies and the imports for those libraries probably need a look too. A test should launch the fragment in a fragment scenario and check several things: the enrolledCourses list has an EnrolledAdapter and a two-span grid, and emptyHandler visibility follows the course list. It should also check that tapping shareNow fires a chooser intent with the expected subject and text, and that scrolling reaches both listener callbacks.